Several tests copy the same boilerplate: they save the doexam.server property, point it at an unreachable address, run some steps and restore it. Some also copy a sleep loop that waits for a reply to reach the main looper. These copies drift, and one of them skips restoring the property when a step fails. The offline and waiting steps should be written once and shared, so the tests stay short and always restore the server setting.

Right now, ToolsTest and AccountTest each read System.getProperty("doexam.server"), set it to http://127.0.0.1:1 and put it back afterwards, mostly in try/finally. The first block in utilsPostsRetriesAndOffersImageSources restores the property without finally, so a failure there leaves the fake server in place. The same sleep loop also appears in two places: up to 500 rounds of Thread.sleep(20) while the main looper's shadow reports isIdle(). I will add two static helpers to AppTestBase. whileServerDown takes a Runnable and restores the property in a finally block. waitForQueuedReply holds the loop and turns InterruptedException into an AssertionError.

Using a Runnable instead of a throwing functional interface means the steps inside cannot throw checked exceptions. That lets me remove "throws Exception" from utilsPostsRetriesAndOffersImageSources. The lambdas change the arrays reply and byTag, which is allowed because the array references are effectively final. The helper leaves the main looper alone so the test can still observe the queued reply. The existing assertions stay unchanged. This is a refactor, so every call site should behave the same, and a test that fails partway should no longer leave the server address changed.